The null checks in the parking zone action, and in other parking, insurance and gambling UI classes, go through W4.f_2.b and W4.f_2.d. These names are unclear and say nothing about what they check. A reader has to look them up to learn that they assert a binding or a view is non-null. The same file already calls the Kotlin Intrinsics helper for the uninitialized locationManager case, so two styles sit side by side. The checks should read as standard, self-explanatory null assertions everywhere, so the code is easier to follow and review.

In ParkingZonesAction, cases 0 and 2 read parkingZonesFragment.binding and assert it with W4.f_2.b. They then cast it to InputFormBinding, take its icon, and assert that with W4.f_2.d plus the label "myLocationButton". The locationManager branch already calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and its comment mentions W4.f_2.k. By their call shapes, W4.f_2.b is probably a plain not-null check and W4.f_2.d probably checks a value with a message label. That would match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I still need to confirm that these helpers throw the same way as the calls they replace, so that failure behaviour does not change.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue directly. I keep the exact label strings, such as "myLocationButton", "dashboardLayout" and "inflate(...)", because they appear in any failure message. Adding a local helper would only swap one unclear name for another. I leave the fully qualified Intrinsics call in the locationManager branch untouched. I reword its comment so it names throwUninitializedPropertyAccessException instead of W4.f_2.k. The visibility logic (0 when permission is held, 8 otherwise) and the early throw null stay as they are.

The same substitution applies across ParkingStartClickListener, HintView, BetSlipView, SummaryClickListener, InsuranceSelectorCallback, and probably other files. Every W4.f_2.b and W4.f_2.d call site needs converting, and I should grep to make sure none are left. A test should check that a null binding still throws a NullPointerException at the same point. It should also check that the icon's visibility follows the location permission result in case 0 and is set to 8 in case 2.